The profile menu click listener, and several other screens, do their null and blank-string checks through in-house helper classes, not the Kotlin standard library. That leaves two ways of expressing the same runtime contract, and the project has to keep and maintain its own copies. These call sites should use the standard Kotlin runtime and text helpers, with each screen behaving as it does today: same navigation, same arguments, same user-name fallback, same failure when user data hasn't arrived. It matters so the helpers can eventually be dropped and all checks behave alike.

Today every branch of the menu click listener starts by calling RuntimeChecks.checkNotNullParameter on the host fragment with the name "this$0". Wherever it looks up a NavController through NavHostFragment.findNavController, it calls RuntimeChecks.checkExpressionValueIsNotNull before navigating. The followers, followings and pager branches read host.userData, and when it is null they call RuntimeChecks.throwUninitializedPropertyAccessException("userData"), followed by an unreachable throw null. The pager branch builds a display name by blankness through StringChecks.isBlank: both parts give "first last", otherwise whichever part is non-blank, otherwise an empty string.

The need is consolidation, not a bug. These helpers mirror what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide under the same method names. Keeping a parallel copy means two places define what a failed null check throws and what "blank" means. I want this class, and the other files that use the same helpers, such as the profile menu observer, the registration focus listener and the last-item spacing decoration, to call the standard library directly. Once nothing references the in-house classes, they can probably be retired. Some other call sites use a different checks class, which is outside this task and moves from checks.NullChecks to checks.Checks instead.

I could add a thin wrapper that forwards to Intrinsics so only the implementation changes. The method names already match one-to-one, though, so switching the imports and the class prefixes is the smallest change. It keeps every call's arguments and message strings ("this$0", "requireContext()", "userName", "userJoinedDate", the NavHostFragment expression text) exactly as they are, so whatever appears in a crash report still points at the same spot. A wrapper would just reintroduce the indirection I'm trying to remove.

There are edge cases to check rather than assume. The exception types and messages Intrinsics produces may not be identical to the in-house ones. Anything that catches a specific type or matches on message text still needs a look. Intrinsics.checkExpressionValueIsNotNull is an older entry point, so I should confirm it exists in the Kotlin runtime version the project ships. StringsKt.isBlank in the pager branch is called on userData.firstName and lastName with no null guard. If either can be null, the standard function may reject it where StringChecks perhaps tolerated it. The registration listener guards with an explicit null test before isBlank, but the menu listener does not, so I need to verify what UserData guarantees about those fields.

Beyond these imports and call sites, every other file that imports app.runtime.RuntimeChecks or text.StringChecks has to move too, or the helpers can't go. The build also needs the Kotlin stdlib on the classpath for each module touched, which is probably already true but worth confirming.

Tests should pin behaviour that must not change. A click on the followers, followings or pager item before ProfileMenuObserver has delivered user data should still throw UninitializedPropertyAccessException for "userData". The pager name fallback should give "Ann" for first "Ann" and last " ", the full "first last" when both are present, and "" when both are blank. The registration focus listener should still treat a whitespace-only field as empty. Navigation targets and bundle keys ("user_name", "user_id", "arg_profile_name", "arg_profile_joined_date") should come out unchanged for each menu case.